The generated response adapters call the adapter interface's serialization methods by the one-letter names `b` and `c`. That makes it hard to see which calls write JSON and which read it. VendorShopItemsAdapter and the other adapters, such as TimeSlotsAdapter, StoreAvailabilityAdapter and BundleProductAdapter, should use the descriptive names `toJson` for writing and `fromJson` for reading, across the whole adapter layer. The vendor shop details mapping is read during code review and debugging, and readers need to follow the write path and the read path without guessing. The JSON read or written must stay exactly the same.

In VendorShopItemsAdapter the write method puts out the "vendor" field through a nullable wrapper of Vendor2Adapter. It then puts out "shopItemsResponse" through a nullable wrapper of ShopItemsResponseAdapter. Both delegate calls use the `b` method. The read override is `c`. It loops on `jsonReader.d1(RESPONSE_FIELDS)`: index 0 reads the vendor, index 1 reads shopItemsResponse, and any other index returns a new ShopDetails built from whatever has been read so far. Each nested read goes through the wrapper's `c`. Nothing here is broken in behaviour. The problem is that `b` and `c` say nothing about direction.

I am renaming at the interface level, giving `toJson` and `fromJson`. I am not adding wrapper methods or comments at each call site, because the adapters in TimeSlotsAdapter, StoreAvailabilityAdapter and BundleProductAdapter share the same interface. The scalar adapters `Mc.a`, `Mc.c`, `Mc.d`, `Mc.f` and `Mc.g`, and the values returned from `Mc.b` and `GWc.a`, are used the same way, so they need the same rename. Every `@Override` of the old `c` must become `fromJson`, or the class stops compiling against the interface. Helpers such as `E04.b` and `GWc.a` keep their names here. They are separate helpers, not interface methods, but I still need to check whether they call the adapter methods internally. Other names such as `SC5.i`, `d1` and `p` stay as they are; their meaning is unclear and they are out of scope.

The field order, the nullability wrappers (`Mc.c(..., true)`), the "last value wins" handling of repeated fields and the early return on an unknown index all stay the same. A test should round-trip a ShopDetails with a vendor and shop items, and another with null values, through `toJson` and `fromJson`. It should confirm that the output keys and the rebuilt object are unchanged, and that a repeated "vendor" field keeps its later value.